The scene controller's render path takes its batch as a type with the unclear one-letter name `i` and asks the current scene to `render` itself. It should use libGDX's standard `SpriteBatch`, matching the scene nodes and the effect manager, so the project builds against the normal libGDX API and is readable.

Today `SceneManager.render` imports `com.badlogic.gdx.graphics.g2d.i` and passes that batch to `currentScene.render`, then to `EffectManager.getInstance().render`, and then draws the fader last. I am moving the scene classes (`SceneNode`, `ParticleNode`, `TextureNode`, `EffectManager`) onto the real `SpriteBatch`, so this file has to follow. Otherwise its signature no longer matches what `EffectManager.render` accepts.

The scene entry point in `SceneNode` is `draw(SpriteBatch)`. That method saves and restores the batch colour, and resets the blend function to the default pair, around overlays, the node's texture and its children. So I call `currentScene.draw` rather than keeping the `render` call. Whether a scene-level `render` still exists anywhere needs a look, but `draw` is the method that handles tint and blending correctly. The null check on `currentScene` and the order (scene, then effects, then fader on top) stay as they are. Other callers of `SceneManager.render` probably need their argument type updated too. A test should pin down that a null scene is skipped, and that the batch colour and blend function come back to the defaults after the scene draws.